Pressing back on the home screen should leave the app. The worry is that the splash screen stays in the task under the host screen and comes back, restarting the start-up flow instead of exiting. Nothing in the tests pins this behaviour today. A test should guard it so it does not regress.

The existing SplashScreenActivityTest launches the splash through AppRun.launch() and checks what AppRun.nextStarted returns. On success that is the intent for the next activity. On a network error it returns null and a toast appears. No test covers what happens after the host is open. The risk is that back on HostActivity reveals the splash again. That depends on the splash being declared no-history in the manifest, and nothing asserts that, so someone could drop the attribute without any test failing. I still need to check the manifest entry myself.

Robolectric does not remove no-history activities from a back stack, so I can't watch the splash vanish. Instead I build HostActivity from the intent the splash emits, using Robolectric.buildActivity(...).setup(), call onBackPressed, and assert isFinishing. Then I read the splash's ActivityInfo from the package manager and assert FLAG_NO_HISTORY is set. That ties the real system behaviour to a checkable declaration. The two imports follow from this. The wait passed to nextStarted is longer than in the error test, probably to give the start-up time to finish.